Several setup dialogs, DialogSetupStation among them, keep their "Save" button in a field called btnSelect. That name misleads anyone reading the code, because the button saves and selects nothing. The field names should match what each button does, and the dialogs should behave exactly as they do now.

In DialogSetupStation the button field btnSelect is created with the label "Save". It is positioned next to btnClose, added to contentPane, and its action listener calls saveStation(true). So the button only saves, and the name is probably left over from copying a selection dialog. The same pattern shows up in DialogSpecialTax, DialogSetupReturns, DialogSalesTax, DialogSetupMessageSessions, DialogSetupMailChimp and DialogSetupCashDrawerAndCreditCardAndReceipts. In DialogContactImporter the field holds "Import Contacts". I want to fix them all together so the naming stays consistent.

A plain identifier rename is enough. Each dialog gets btnSave, and the importer gets btnImport. I will keep the label text, bounds, font and listener bodies exactly as they are, so there is no behaviour change to test beyond checking that everything compiles. The fields are private, but each file may use btnSelect in other places, for example in enable/disable logic or a default-button setting. I still need to search every affected file so no reference is left behind. Some stale comments, such as "SELECT BUTTON", could be cleaned up as well, but that is optional.